When the QQ interstitial or QQ rewarded ad fails to load because there is no fill, nothing happens. The failure is not logged, and no new load is attempted. The ad then stays unavailable, so native code never hears about clicks or readiness. A failed load should be logged and retried so that a later show or readiness query still works.

At present the interstitial manager's onNoAD builds a formatted "onNoAD, error code: %d, error msg: %s" string and then drops it. QQAdRewardManager.onError is empty. After a no-fill, neither manager logs anything or reloads, so a later clickAdShow or isAdShow finds no loaded ad and never calls back into native code. The fix is to log the message and call AddNew from both failure callbacks. For the interstitial, AddNew currently destroys the old m_interstitialAD and then calls loadFullScreenAD on that same destroyed object. It needs to build a fresh UnifiedInterstitialAD before loading. Retrying inside AddNew, and not at show time, keeps one reload path. The risk is an endless reload loop if fills never come, so the fakes should fail only a fixed number of times.

In the tests I set UnifiedInterstitialAD.noFillLoads and RewardVideoAD.noFillLoads to 1 on the fakes. That needs matching support in the fake classes. For the interstitial, I check that the onNoAD line is logged exactly once and that clickAdShow then yields one onClickAdJni. For the reward, I check that isAdShow yields one onIsAdJni after the reload.